When reading an activity FIT file, the device sometimes sends the frames of a different file than the one asked for. Today the mismatch is detected and acknowledged, and a retry is logged. But when the current operation has already been taken off the queue, the retry never actually goes out, so the read stalls and never completes. The manager should ask for the requested file again and finish normally once the right file arrives. Without this, activity sync silently hangs.

When the last frame of a FIT file send carries an id that does not match the requested file, the handler in IGPDeviceManager clears mProtoBufFitFileList and sends an ack. It then logs "received id and request id not match","repeat sync now" and calls container.continueDrive(). The "received content is empty" branch and both "fit file not completed" branches end the same way. continueDrive probably only works when the operation is still at the head of the queue, which is the isPeak case. If the operation was polled off (isPeak false), driving the container does not re-run it. No new FILE_GET goes out, and the read hangs.

I'll make every repeat branch check containerCurrentOperation?.isPeak. If it is false, I call execute() on the current operation so the command is re-issued. Otherwise I keep continueDrive(). I'd rather not change continueDrive itself. Other callers probably rely on its head-of-queue meaning, and it still needs a look before touching it. Because isPeak is compared with false, a null operation falls through to continueDrive as before. The comment above the check should describe both paths.

The test should read FILE_ID and wait for the FILE_GET. It then replies with an end frame (endType 3) whose flag timestamp is FILE_ID + 1. It should pin three things: an ack with status 0, a second FILE_GET, and no "complete" event yet. Then a correct frame for FILE_ID must produce a complete event with the right id, size and data.